The course-selection fragment that loads question lists still uses the old session, error-handler and request classes: AppSession for the token, ErrorHandler2 for showing failures, and NetRequest for the three question-list requests (favourites, system questions, my questions). The rest of the app is moving to UserSession, ErrorHandler and ApiRequest. Until this fragment follows, the old names stay in use and the app is split between two sets of infrastructure. Please move this fragment to the current classes. What it shows the user and how it pages and searches should not change.

This fragment has three loaders: loadCollectTopics, loadSystemTopics and loadMyTopics. Each reads a token from AppSession.getInstance().getToken() and passes it as userId. The loader then calls its request method with the stage, grade and subject ids, the page, a fixed page size of "10" and searchKeyword. Each request method builds a JsonCallback. In the error path it throws a ServerFailedException with "201" and catches it at once. In the failure path it does the same with "202". In both cases the catch hands the exception to ErrorHandler2.showException(getActivity(), e). Last, each request method builds a NetRequest<TopInfoRetBean> and sets the loading type on it.

The trouble is consistency, not behaviour. The fragments alongside this one are being moved to the same new names. BindPhoneFragment, StudentTaskDetailFragment, NewsMessageFragment and MemberStudyStatisticsFragment now use UserSession, ErrorHandler and ApiRequest, and some of them also switch from ApiConfig.BASE_URL to ApiConfig.baseUrl. If this fragment keeps the old names, it may fail to build once they are gone, and in the meantime the codebase has two parallel APIs.

I'll keep this a straight rename inside the file. AppSession.getInstance().getToken() becomes UserSession.getInstance().getToken() in all three loaders. Every ErrorHandler2.showException call, six in total (two per request method), becomes ErrorHandler.showException. Each NetRequest<TopInfoRetBean> construction becomes ApiRequest<TopInfoRetBean>, still built with the same callback and TopInfoRetBean.class. I could have wrapped the throw-and-catch pattern in a helper while I'm here, but that would change the fragment's shape as well as its dependencies. The sibling fragments keep the pattern, so I keep it too, along with the "201"/"202" codes and the fixed page size.

A few things need checking before this compiles. The import block near the top of this file probably still refers to unnamed.AppSession, unnamed.ErrorHandler2 and unnamed.NetRequest. Those imports need the same swap that NewsMessageFragment gets. Each request method probably also passes ApiConfig.BASE_URL into its request call, and those calls need a look: if the other fragments' move to ApiConfig.baseUrl means the old constant is going away, this file has to follow. I also have to confirm that ApiRequest still offers setLoadingType and the same request signature as NetRequest, and that ErrorHandler.showException accepts an Activity and an exception just as ErrorHandler2 did.

Edge cases stay where they were. getActivity() can be null if a callback fires after the fragment detaches, and the old handler had that same exposure. I'm not changing it here. Whether UserSession.getToken() returns the same value as AppSession.getToken() is something to verify rather than assume. For example, if one returns null where the other returned an empty string, the request parameters would differ.

A test should pin down that each of the three loaders sends the current user's token with the stage, grade and subject, the current page, page size 10 and the search keyword. It should check that an error reply is reported through ErrorHandler with code "201" and a transport failure with code "202". It should also check that the loading type set by the caller reaches the request. Beyond that, a build with the old classes removed would confirm that nothing in this file still points at them.